Ordering without a table from the table account selection screen breaks in two ways. On a terminal that shows tables as a button list rather than the graphical layout, pressing the new-order button fails instead of opening a table account with no table. When a bar tab that has no table is ordered without a table, the tab does not open on its own. Both flows should simply open the account with no table attached.

In gotAccountAllocated, determineDuration, the lock, the allocation through LogicalTableAllocatorFactory and the unlock all run before the existing `table != null` check. When a tab is ordered without a table, table is null, so these calls probably fail, and the tab is never opened. I'll move the duration, lock, allocate and unlock steps inside that null guard next to setCurrentTableGroup. acc.unlock() moves after the block so the account is released either way. The early return on a duration of -1 stays inside the guard, so it only applies when there is a table. After that, display() and openTableForTab run for a BarTabAccount whether or not it has a table.

gotCreateNew casts tableSelectionPanel to GraphicalTableSelectionPanel without checking. On a button-list terminal the panel is probably another type, so the cast throws. I'll guard it with instanceof and skip showUnallocatedTableSection when the panel is not graphical. The account creation after it stays as it is. The tests should check two things. Clicking create-new on a button-list terminal opens a TableAccount whose getTable() is null. A tab with no table, after "Order Without Table", is opened directly and is the one tab reported.